The attendance home screen can show a wrong clock-in state. When the server answers a clock request with an error status but a non-empty body, the screen still treats that answer as a valid result. Also, the "already clocked" flag can fall out of step with the attendance record just loaded. Error responses should be ignored, and the flag should match the loaded data.

In the two OkHttp onResponse callbacks, the code reads response.body().string() and, if the string is non-empty, posts work to the UI thread to handle it as a real result. An HTTP 4xx or 5xx with an error page or JSON error body passes that check, so the screen can parse or act on garbage. The cheapest fix is to also require response.isSuccessful() in the same condition, so error statuses fall through exactly like an empty body does now. I keep reading the body first so it is still consumed. I keep the existing branch rather than adding a separate failure path, and whatever the else branch does today, if there is one, still needs a look.

Separately, in the onSuccess for UserAttence, I set isClocked from clockInState as soon as a non-null record arrives, so the flag matches the freshly loaded state before the on/off clock times are checked. A test should mock a 500 response with a body and assert that nothing is handled on the UI thread. It should also check that isClocked is set after a record loads.